When the main screen is opened with an extra, for example when the navigation bar's basket tab starts it with a "FRAGMENT" extra, a push message that arrives while the app is open never appears. The user gets no toast with the notification title and message text, and a token refresh never leads to the "global" topic subscription. Foreground push handling should work on the main screen however it was launched, not only on a plain launch with no extras. Otherwise users who reach the app through a tab miss app-wide announcements while they are using it.

In ActivityMain, the anonymous BroadcastReceiver that handles "registrationComplete" and "pushNotification" is assigned to the public receiver field only inside the branch that runs when getIntent().getExtras() is null. That branch also sets pendingAction to "checkToken" and runs CheckTokenTask. Any launch that carries extras, such as the basket tab's "FRAGMENT" extra, leaves receiver null. Whatever registers it with the local broadcast manager then has nothing useful to register, so the foreground toast and the topic subscription are lost. I still need to check where the field is registered and unregistered, probably in onResume and onPause, and whether a null receiver is guarded there or could crash.

The receiver does not depend on anything the extras decide, so I will build it before the intentData check, right after the back stack is popped. Permissions and the token check stay limited to the no-extras path, and the trailing logFirebaseRegId call stays where it is. I could instead create the receiver in both branches, but that duplicates the anonymous class for no gain. The class comment also needs updating, since it currently says the push receiver is set up only on a launch without extras.

Elsewhere, MyFirebaseMessagingService's onNewToken now sends G.REGISTRATION_COMPLETE after storing the token, so the open screen's receiver is what subscribes to the topic. Received messages are also saved for the inbox. A test should start ActivityMain with the "FRAGMENT" extra set to "FRAGMENT_BASKET", deliver a data message through the service, and check that the latest toast is the notification_title string followed by the message text. Companion tests cover the tray notification when the app is in the background and the inbox ordering.